When the invoice-photo screen saves a picture and something goes wrong partway through compressing, the output file stream stays open. The screen's sound players (error, warning, correct) are also never freed when the activity is destroyed. These leaked files and media resources build up over repeated use, so they should be released reliably.

Right now the save path opens a FileOutputStream, compresses the Bitmap Img into it as JPEG at quality 20, then flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks until GC. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the explicit flush and close inside the block, since a second close on a FileOutputStream does nothing. The delete-if-exists step and the later UpdateStatusInvoicePicture call stay as they are.

The MediaPlayer fields Sound_Error, Sound_Warning and Sound_Correct are probably created in onCreate, and nothing ever releases them. I'll add an onDestroy that releases each one through a small helper. The helper skips null. If a player is still playing, cutting it off mid-sound is abrupt, so it sets a completion listener that releases the player when playback ends. Otherwise it releases right away. A test should confirm that destroying the activity releases the idle players, that a playing one is released only on completion, and that a failed compress still closes the file.